Navigation between the menu and the list screens is unreliable. Fragment transactions target different container view IDs in different places, and some still reference older fragment classes. Every screen switch should land in one shared host container so the main menu, level list and solved list open and come back consistently.

In MainMenuFragment, the "पहेली खेलें" card saves index 1 and the "पहेली बूझें" card saves index 2 with their titles. They then open LevelListFragment and SolvedListFragment through QuizHelper.openFragmentWithAnim into R.id.fragmentContainerView. Elsewhere, MainActivity replaces into R.id.mainframe and PaheliFragment uses R.id.container. With fragments replacing into different container IDs, transactions can target a view the current layout may not have. Back navigation can then stack or fail. The cleaner fix is to settle on one ID, R.id.fragment_container, everywhere. Per-call-site workarounds would leave the same mismatch in place.

The same sweep touches the other call sites. These are SolvedListFragment, LevelListFragment (including its showGameDialog call), PaheliFragment's ad-related calls, MainActivity's back handling, and QuizHelper's fragmentFlow mapping, which moves from the older class names to LevelListFragment, SolvedListFragment, PaheliQuizFragment and PaheliFragment. The activity layout probably needs to declare fragment_container, so that still needs a look. A test should check that each menu card and each back path puts the expected fragment in that single container.